When a pull-to-refresh request fails, the lists keep their old rows, but the page counter has already been reset to 1. The next load-more then asks for page 1 again and appends rows the user already has. The page counter should change only when a response arrives, in this discover list and in every paged list built the same way.

Today `loadPageList` sets `lastPage = 1` as soon as `pullToRefresh` is true, before the request is sent. In `onNext`, `lastPage++` runs and `mDatas` is cleared only when a response comes in. A refresh that errors out therefore leaves the old rows on screen with `lastPage` at 1, and the next load-more asks for page 1 and appends duplicates. `lastPage++` also depends on whatever `lastPage` holds when the response lands, not on the page that was actually requested.

I will compute a local `final int page` (1 on refresh, otherwise `lastPage`), use it in every model call (`listHotSharing`, `listFollowedSharing`, `listSharing`), and in `onNext` set `lastPage = page + 1`. This ties the counter to the request that produced the response and leaves it untouched on failure. The other approach the code suggests is to restore `lastPage` in an error path, but that spreads state across callbacks. When `observable` is null, nothing is sent and the counter stays as it is. The same pattern exists in other presenters (rank, diamond, wealth, order record, appraise, take-order setting), so they get the same treatment. Tests should check that a failed refresh keeps `lastPage`, so the following load-more asks for the page after the last one loaded. They should also check that a successful refresh leaves `lastPage` at 2.